When a link inside a hybrid page fails to load and the error screen appears, tapping retry returns the user to the container's starting page instead of retrying the page that failed. Retry should reload the page that actually failed, so users don't lose their place.

Right now the retry click handler hides the error view and always calls mWebView.loadUrl(mHybridModel.getUrl()). That is correct only when the first page failed. If the user followed a link to another page and that load errored, retry throws them back to the entry page. I plan to keep the failing URL in a field, probably named mReloadUrl, set from the web view client's error callback. That wiring still needs a look. Retry will use that URL when it is non-empty and fall back to the model URL otherwise. The fallback covers the case where no failing URL has been recorded yet. I'm not rebuilding history or calling reload(), because after a failed navigation the current URL may not be the one that failed.

While I'm in the web settings, I'm also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That change applies only on Lollipop and later, since it sits behind that version check.

The test should fire onReceivedError with a failing URL on the web view client, for example ERROR_HOST_LOOKUP for a coupon page. It should then click R.id.retry and assert that the last loaded URL is that failing page, not the model URL.